The platform's reported orientation is only checked at startup. When the device rotates to the opposite landscape side, the game should report LANDSCAPE_RIGHT instead of keeping the old value. Otherwise, layouts and input mapping can stay wrong after the player flips the device.

Right now the test in AppPlatformJobTest only checks that platform.getOrientation() returns LANDSCAPE_LEFT right after startup, together with the screen size from the display metrics. Nothing checks what happens when the display rotates while the game is running. The orientation is probably read from the default display's rotation. The open question is whether that value is refreshed when the GL surface changes, or only captured once. If it is captured once, a 180-degree flip leaves the engine believing the old landscape side is still current.

I'll extend the existing test rather than write a new one, since it already has the activity and the gl harness set up. The steps: use Robolectric's shadowOf on the default display to set Surface.ROTATION_180. Then drive gl.changed(1280, 720) so the surface-changed path runs, the way a real rotation would. Then assert that getOrientation() now reports LANDSCAPE_RIGHT. Keeping the same dimensions makes the test show that the rotation itself, not a size change, drives the new value. If the production code caches the orientation, it still needs to re-read it on surface change.